The network listeners, including the one that fills the barname screen from a JSON reply, implement a callback interface with unclear names (b_2, with method a). They should plug directly into Volley's standard response listener so requests can hand them replies without extra glue.

BarnameStatusListener implements b_2 and receives replies through a method named a(Object). It casts the reply to String, parses it as a JSONArray and fills ActivityBarname from the first element. Its doc comment says an empty array or a parse error leaves the screen unchanged. Its image-loading references go through imports with unclear names, d.j.a.t and d.j.a.x. Because the interface and method names say nothing, it is hard to tell which request API drives this class, and probably only a thin adapter lets Volley call it.

I'll implement the raw Response.Listener and rename a to onResponse(Object), keeping the body the same. I'll also point the image imports at Picasso and RequestCreator, which probably match what t and x are used for here. Using the raw type keeps the Object parameter and the String cast, so a non-String reply still throws. The same rename has to be made in every other b_2 listener, such as BarnamePidListener, GuideResponseListener and the wallet listeners, and I still need to check that each of them imports Response. A test should feed onResponse a JSON array string and check the screen is filled from the first element. It should also check that an empty array or malformed text leaves the screen as it was.